Navigation action IDs in the nav graph resources are being renamed from camelCase and mixed styles to consistent snake_case, for example action_confirm_parts_list_fragment_to_claim_recieved_fragment. The hand-written directions classes still use the old R.id names. They need to point at the new IDs so the project compiles and navigation keeps working.

ConfirmListFragmentDirections builds its NavDirections from two IDs. actionNoArgs wraps R.id.action_confirmPartsListFragment_to_claimRecievedFragment in an ActionOnlyNavDirections. The private ActionConfirmPartsListFragmentToNavigationWarranty sets its actionId to R.id.action_confirmPartsListFragment_to_navigation_warranty. Once the navigation XML uses snake_case, those constants no longer exist and the file won't compile. I'll point each reference at its snake_case equivalent. I'm keeping the "recieved" misspelling so it matches the resource name exactly. I'm not touching the public function names or the cameFromConfirmList argument, so callers don't change.

I could keep the old names as aliases in the XML instead. But the same rename is going on across the sibling directions classes, so it's better to follow it. I still need to check that every nav graph, and any code that compares against actionId, uses the new names. A test should confirm that each directions object returns the expected R.id value and that cameFromConfirmList still ends up in the bundle.